The fragment classes pass and read their argument Bundles under names like Int_TD and int_TD. Both spellings appear, sometimes in the same file. The names say nothing about what the variable holds, and the mixed capitalisation breaks Java naming conventions. The Bundle variables should get one clear, consistent name everywhere, with no change in behaviour: the same keys, the same values and the same navigation.

In Search_Result, onCreateView reads getArguments() into a local called Int_TD and pulls "S_Text" from it when it is non-null. Later, the list's onItemClick handler builds a second Bundle called int_TD. It fills that Bundle with "Book_Name" and "Index", the index being the chapter minus one, and hands it to HolyBibleContent. The two names differ only by case and mean nothing. The same pattern repeats in AgpyaList, AgpyaList2, BookType, BookComment, book_dapter and HolyBibleContent. I'll rename the variable to args in all of them, because that is the usual Android idiom for a fragment's argument Bundle.

This is purely a local rename, so the scope is the only risk. In Search_Result the two variables sit in different scopes: the onItemClick one lives inside an anonymous listener within onCreateView. Calling both args could cause trouble if the listener's scope were the same block as the outer local. Java rejects a local that redeclares a variable still in scope unless the new one is declared inside a nested class such as an anonymous listener, so I need to confirm where the listener is declared and that the file compiles. Nothing else should change: the key strings, the null check and the -1 index offset all stay as they are. Running through the existing navigation paths should be enough to verify it.